The combat tests spend a whole level-1 entry on a single scenario: a player bullet kills an enemy placed in the ship's line of fire, and the test then checks that it leaves the live enemies, that the score rises and that the kill count goes up. The tutorial and level tests already get enemies killed by real play, so this separate entry mostly repeats their work. I want that scenario dropped from the combat tests, without losing any of its checks, so the suite does one less level entry and the kill behaviour stays covered.

Right now CombatTest holds a nested Kill class. It enters level 1 through PlayerTest.enterLevel1, places a MovingEnemy above the ship with LevelTest.place, and presses the fire stick through Controller's target ControlZone. It then idles in 0.25 steps, at most 20 times, until the enemy dies. After that it asserts the enemy is dead, gone from SpawnTable's canvas target, that the group-D stat has risen, and that StatsRegistry's killedEnemies went up by exactly one. The class comment says each job enters the level on its own, so this scenario costs a full level entry just to observe one kill.

The tutorial test already shoots its first enemy dead by real input and asserts "shot dead". That is the natural place for the removal and kill-count checks. I add the SpawnTable containment check there, plus an exact count of 1 on killedEnemies, because that is the first kill of a fresh run. If the stats can carry values from an earlier test, that exact value would be fragile, so the stats reset on entering a run still needs a look. The score check fits better in LevelTest's level-2 run, which lets waves play out. There I assert the group-D stat is above zero before "Level completed" is shown, since enemies have died by then. I keep the kill assertions inside the existing flows and do not rebuild Kill elsewhere, because a new class would bring back the extra level entry.

With Kill gone, CombatTest drops its now-unused imports: assertEquals, ControlZone, Controller, SpriteGroups, StatsRegistry and TouchEvent. The remaining nested classes, starting with the hovering-enemy test, stay as they are. TutorialTest gains imports for SpawnTable and StatsRegistry, and LevelTest gains SpriteGroups. Between them, the kept assertions still cover removal from the live set, the kill counter, and a positive score from kills.